When I pass an existing file path as the output location to NovelPeptideVerifier, the run silently skips it, writes nothing, and reports zero novel locations. An explicitly named output file should be overwritten. Output directories should keep skipping already-existing result files so reruns do not redo work.

Right now the constructor treats an existing output path in one of two ways. If it is a file, outputFiles[0] is set to that path. If it is a directory, the input's base name is appended to it. The verification loop then skips any output that Utils.IsFile reports as already existing, and it does so without a message. Because the file-path case only reaches that branch when the file already exists, naming an output file explicitly can never produce results. The skip was meant to let a rerun over a directory leave earlier results alone, not to ignore a target the user spelled out.

I'll add a boolean field, set only in the IsFile branch, and check it before the existence test. The skip stays for directory outputs. The alternative is to drop the existence check entirely, but that would cost directory reruns their resumability. The test should check three things. A pre-existing named file gets written, with one novel line and the output reporting one novel location. A directory run writes the expected line. A second directory run reports zero novel locations because the file is skipped.